In MainTabView, the switch that checks the matching tab when the pager page changes uses bare numbers 0 to 3 for its cases. Nothing ties those numbers to the tabs they mean. The cases should name the song, first cartoon, second cartoon and image tabs, so the code is easier to read and reordering a tab cannot silently pick the wrong button.

changeCheckedTabOnPageSelectedChanged first checks that position is greater than -1 and less than TAB_COUNT. It then switches on position with literal cases 0, 1, 2 and 3. For mTabSong, mTabCartoon, mTabCartoon2 and mTabImage, each case detaches the checked-change listener, sets the button checked, and reattaches mMainTabActivity so the change does not fire back. The numbers carry the mapping only by convention, so anyone reading or reordering the tabs has to remember which index is which. I want named int constants, one per tab, used as the case labels. They must be compile-time constants to be legal in a switch, so static final ints, presumably with values 0 to 3 to match the current order. Where they should be declared, and whether other code already has such indices, still needs a look.

The behaviour should stay exactly the same. Each position still selects the same button, and the range guard and listener juggling are unchanged. A test should pin that each index checks the expected tab without invoking mMainTabActivity. Other places that use raw indices, such as the pager adapter or the activity's click handling, probably deserve the same constants, but that is beyond this method.